The login screen's helper classes and the shared static state class have names that don't say what they do. LoginState holds process-wide state far beyond login, and fields like SH, pause and isDebug are cryptic. We want clearer, consistent names so readers aren't misled, with behaviour unchanged.

ULogin currently wires its links and buttons to LoginRegClickListener, LoginBackClickListener and LoginForgotClickListener. It starts LoginDcThread and LoginThread, and in onResume it finishes itself when LoginState.loggedIn is true. LoginState is documented as process-wide static state shared by every screen. It also carries screen height, debug and pause flags and stem-branch strings, so "Login" in its name misleads. Short names like Dc or Reg hide whether a class registers, closes or resets. I'm renaming the classes to LoginRegisterClickListener, LoginCloseClickListener, LoginResetPwdClickListener, LoginFetchDcThread and LoginRequestThread, and renaming LoginState to AppState. I'm doing a plain rename rather than splitting the state class, so the static fields keep their values and defaults.

The class files must move to the new names. Every reference must follow, including the CS listeners that now set AppState.screenHeight, paused, debugEnabled and notifyEnabled. Anything still using LoginState or the old field names probably breaks the build, so I need to check the whole project. The main test is that it compiles and that the login flow behaves as before, for example ULogin still finishing on resume when loggedIn is true.